The article screen no longer lines up with the new stored-post model (the post wrapper whose body blocks are parsed HTML elements), or with the current ad, image-loading and click-listener APIs. Blocks, embeds, headers and related rows have to be read through the new model's accessors. Block quotes render empty because their HTML is read but never shown. Read titles should switch colour from the read counter the feed and category lists use. Every paragraph, quote, embed, video and header card should render and respond to taps as it did before.

Today the article adapter reads each body block through `getElement()` with `getInnerHtml`, `getOuterHtml`, `getAttribute` and `getBaseUri`. The post model the rest of the app now builds exposes each block as a parsed element instead. Its body blocks come from the stored content JSON, and each one keeps the HTML element it was built from. So every binding that pulls markup has to move to the element's `html()`, `outerHtml()`, `attr("src")` and `baseUri()` through `getMedia()`. That covers the image src, related-article text, the Instagram, Twitter and Facebook embeds, paragraphs and list items, header-more rows and the raw embed web views. The base URI still goes to `loadDataWithBaseURL`, so relative links inside embeds keep resolving.

The plainest defect is in `TYPE_BLOCKQUOTE`. It calls `getOuterHtml()` and throws the result away, so the quote's text view stays empty. I'll route it through `setHtmlText` with the link listener, the same way paragraphs do. Link taps inside quotes then behave like everywhere else.

Several other call sites use names I can't read much into: `AdSize.g`, an `AdListener` overriding `a`, `c`, `d` and `e`, and holder setters `setOnClickListener2` and `setOnClickListener3`. I'll use the named forms: `SMART_BANNER`, `onAdClosed`, `onAdOpened`, `onAdLoaded` and `onAdClicked`. The ad view still joins the container only once it has loaded, and `adViewsByItemId` still records it there. Both numbered click setters become the single `setOnClickListener`. The feed and category adapters make the same move, so this keeps one convention across the lists. I'm not keeping two setter names, because nothing the holders need seems to depend on which one is called. I'll still read the base holder classes to confirm that `setOnClickListener` wires the same targets. The feed adapter's comment says the embedded holder sets the listener on its thumbnail only, while the default holder also sets it on the full-screen button.

Some of the model's accessor names don't describe what I read through them. The figure image's URL comes from `getCategory()` and its caption from `getAuthor()`. The Facebook post and URL-embed addresses come from `getImageUrl()`, and the plain URL web view loads `getBody()`. In the player callback the video URL goes into `imageUrl` and the thumbnail into `category`. The legacy category icon is keyed off `getCommentCount()`. I need to check the wrapper's implementations to be sure each one returns the value its call site expects, since a name alone doesn't prove it. The utility calls follow their renamed counterparts: `extractImageUrl`, `formatUpdateTime` on detail headers, `formatTimeAgo` on recommended rows, `tintTextSelection`, `loadResourceId`, and `into` for the bitmap target. The source-name label keeps its null check before upper-casing.

For edge cases, the figure image still hides itself when its URL starts with "data:", but that check assumes the URL is non-null. The Facebook embed already handles a null URL by writing an empty `data-href`. The detail headers still call `isEmpty()` on `getImageCaption()`, so that accessor has to keep returning non-null. The title colour rule stays "above zero": read posts switch to `title_after_click_color` and unread ones keep `tab_selected_text`. The count now comes from the entity's `myRead` field, matching the category and feed adapters.

A test should bind a block quote and assert its text view holds the quote's text. It should check that `myRead` values of 1 and 0 pick the after-click and default colours. A "data:" figure image should be hidden. A paragraph's text should come from the element's outer HTML. For ads, firing `onAdLoaded` should add the banner to the container exactly once and store it under the item's id.